In MenuComposable, the review-flow code casts the stored review info twice, first to ReviewInfo and then to ReviewInfoImpl. The inner cast adds nothing, and an import exists only to support it. The code should read plainly, with the same behaviour, so the intent is clear to readers.

Right now the lambda reads `ref.element` as an Object named `reviewInfo`. It casts that to `ReviewInfo` and then straight away to `ReviewInfoImpl`. The later code only uses the impl, through `info.isNoOp`. Casting to an interface before casting to the concrete class has no runtime effect that matters. If the object is not a `ReviewInfoImpl`, the outer cast throws `ClassCastException` anyway. So the intermediate cast only adds noise, and it is the only thing that keeps the `review.ReviewInfo` import alive. I'll cast the Object directly to `ReviewInfoImpl` and drop the import.

Another option is to keep the interface type and only cast where `isNoOp` is read. That widens the change for no benefit, since the code depends on the impl's field in any case. Before removing the import I still need to check that nothing else in the file refers to `ReviewInfo`. Behaviour does not change: the no-op branch and the branch that launches `PlayCoreDialogWrapperActivity` both work as before. A test can pin down two things: a no-op `ReviewInfoImpl` still avoids building the intent, and a non-no-op one still builds the intent.